Asking for the underlying type of a generic instance such as "Set[int]", or a receiver's "Set[T]", returns the bare underlying type of the generic declaration. Its type parameters are never replaced by the instance's type arguments. Field, method and element types resolved through such instances then come out as raw type parameters. The underlying type should carry the instance's type arguments.

Both overloads of getUnderlyingType, the one taking a PsiElement context and the one taking a ResolveState, only delegate to getContextlessUnderlyingType. That function follows the type down to the generic declaration's body and keeps no record of the arguments the reference supplied. So "Set[int]" and "Set[string]" end up with the same underlying type, still written in terms of T. The fix is to check type.getTypeArguments(). When it is non-null, I pass the contextless underlying type, together with the original instance type, to getInstantiatedUnderlyingType in the generics package, and that call substitutes the arguments. When it is null, the result stays as it is now.

I route the ResolveState overload through the PsiElement one with a null context. That way both overloads share a single substitution path and cannot drift apart. Callers of getContextlessUnderlyingType stay unsubstituted on purpose. Tests should check that a struct field of type T read through "Set[int]" resolves to int, and that a receiver's "Set[T]" keeps its own T. Non-generic types must come back unchanged.